The question list adapter carries redundant code. Tapping a question to show or hide its answer sets the item's visibility flag and then writes it back into the list again by position. Creating the row holder also goes through an extra temporary variable. The adapter should do the same thing with less noise.

In the click handler in QuestionPartAdapter, the branches already set item.isShow to true or false as the answer view is shown or hidden. Afterwards, arrQuestion[position].isShow is set to item.isShow. The item is probably the same object as arrQuestion[position], bound earlier in onBindViewHolder, so that write-back changes nothing. It also relies on the position captured at bind time, which can be stale if the list changes before the tap. Dropping it leaves the flag on the item as the single source of truth. Before I remove it, I still need to confirm that item really is the list element and not a copy.

onCreateViewHolder declares a holder, assigns it, and then returns it. Returning QuestionPartViewHolder(view) directly reads better, and I keep the comment about the row not being attached. A test should check that tapping a row toggles the answer's visibility and that isShow on that row's item follows it.